On the news detail screen, three server calls hand back untyped results: the check for whether a comment was deleted, the feed status lookup, and the follow request. Each success handler receives a plain object and has to cast it. Because the callbacks never say what they expect, the response probably cannot be turned into the right result type, so the deleted flag and the feed model may never reach the screen in usable form. Each call should deliver its properly typed result to the view.

In the presenter, each call (CHECK_COMMENT_DELETED, FEED_STATUS, and the full-body follow request) passes a raw anonymous ResponseCallback. Its onSuccess takes an Object, and the body casts that to ResultData<CommentIsDeletedBean> or ResultData<FeedModel> before calling handleDeleteResult, handleFeedResult or handleFollowResult. ResponseCallback is evidently generic. If ApiClient reads the callback's type argument to decide how to deserialize, which I still need to confirm, the raw form gives it nothing to go on. Then the cast is either unchecked luck or a ClassCastException waiting in the handler.

My fix is to parameterize each callback with the exact ResultData type its handler expects, and to let onSuccess take that type. I prefer this to parsing JSON by hand inside each onSuccess, because it keeps one deserialization path in the client and matches what the generic callback is built for. The existing casts become redundant but harmless, so I leave the handler calls alone. The comment check relies on a bean whose deleted field is 0 while the comment still exists, and that bean has to live where the presenter's import resolves. I should check the onError overrides in these callbacks too, and make sure no other raw callbacks in this presenter hit the same problem.

A test should drive each call against a stub backend. For the comment check, a reply with deleted 0 should reach the view as "still exists", and a nonzero value as deleted. The feed status and follow replies should arrive as FeedModel data rather than a generic map, and no cast failure should occur.